The abroad-circle feed misbehaves in several ways. When the server can't be reached or sends a malformed update-check reply, the pull-to-refresh or load-more spinner keeps spinning. The "new content" sequence is saved before the reload succeeds, so a failed reload hides the update for good. After tapping the refresh button, the next load-more fetches page 1 again instead of page 2. Comment photos overwrite the post's own photos. A post whose advisor has no businessType or company fails to parse. The indicators should always stop, and the data should parse correctly.

Today the update check compares the server sequence with the one in SharedPrefsHelper under "chuguoquancheckupdate". When it finds something newer, it sets needReset, calls loadPage(), and writes the new sequence straight away. The write happens before the reload has returned anything. If that reload fails, the stored value already says we are up to date, so the next check never offers the new content. I want the write to wait until a refresh reply has actually been parsed. I'll keep the sequence in a field, pendingSequence, and write it in the loadMode == 1 branch right after items is replaced, then clear the field. This keeps the existing flow and adds no second callback. Writing inside the failure handler instead would spread the logic around. If a reload fails, the field stays set and the next successful refresh parse stores it, which is probably acceptable.

The indicators get stuck because several exit paths never call stopRefresh. These are the failure callback a(Throwable) of the update check, its JSONException catch, and the failure callback of the page load. The success paths already stop the list, so I'll add stopRefresh on those three paths. In the page load's failure handler I'll also add stopLoadMore, since the same request serves both modes and I don't need to know which one was running.

The refresh button resets loadMode to 1, page to 1, and items to a new list, but it doesn't set needReset. The parse advances page only when needReset is true, so after a manual refresh page stays at 1 and the next load-more fetches page 1 again. Setting needReset in the button handler makes it match checkUpdate and the broadcast receiver. I'll update the parse comment to list the button as well.

Inside the comment loop, the photo handling calls circle.setTags instead of comment.setTags. Every comment with photos overwrites the post's tags, and a comment without photos clears them to an empty list. It should target comment. After that fix, a post with no photoList field simply has its tags left unset, and I'll reword that comment to say so.

The advisor checks call getString("businessType") and getString("company"). getString throws when the key is absent, so the whole post's parse fails in the outer catch. Switching the guard to optString gives an empty string for a missing key, which sends us to the empty-remark or empty-name branch. The getString inside the true branch only runs when the value is present and non-empty, so it can stay. The null comparison becomes redundant but does no harm. How a JSON null value behaves under optString probably deserves a look, though that is outside this change.

A test should pin down several cases. A failed update-check request, or an unparseable update-check reply, must stop the refresh indicator. A failed page load must stop both refresh and load-more. The stored sequence must stay unchanged until the refresh reply parses, and only then hold the new value. After the refresh button and a successful parse, page should be 2 and needReset should be false. A post with a photo-bearing comment must keep its own photoList as tags. An advisor object with no businessType or company must parse, giving an empty remark or empty name.